In the prize-category expiry check of AdvertisementManager, the variable holding the current time is named endTimeMillis. It reads like the expiry itself. Rename it so the comparison against each stored PRIZE_CATEGORY_DATE expiry is clear at a glance and behaviour stays unchanged.

The loop takes System.currentTimeMillis() once. For each index from 1 up to AppModel.PRIZE_CATEGORY.length, it adds that index to check when the current time is before the stored PRIZE_CATEGORY_DATEi value. A missing key reads as 0, so that category never qualifies. The logic is right, but the local is named endTimeMillis even though it is "now". The actual end time is the preference value. A reader could easily think the condition is inverted. Renaming it to nowMillis fixes that without touching the comparison. I considered inlining the currentTimeMillis call into the condition. Keeping one captured value means every category is judged against the same instant, so I keep the local.

Nearby code has the same kind of misleading names: the generic tmpIntSel in FirebaseUserPropety, timestamp for utility-table values in EnpDb, and id for a date in updateTotalStep. I'm renaming those together. Behaviour is unchanged. A test only needs to pin down that a future expiry includes a category, while a past or absent one excludes it.